The game-result calculation in class G is cluttered with explicit (long) casts wherever it builds BigInteger values. These are the multiplier, the score and the money per point, for both the user's and the computer's result. The casts are redundant, and IDEs and linters flag them as unnecessary. Remove the noise so this code reads cleanly and stops producing those warnings, with no change to the computed scores or winnings.

In both the user branch and the computer branch, the settlement code builds m_bi게임결과배수, m_bi게임결과점수 and m_bi게임결과획득머니 with BigInteger.valueOf((long)x). The sources are l배수 (read from m_lScale), m_iScore and m_i점당판돈. BigInteger.valueOf only takes a long. Any int or long argument therefore reaches it through implicit widening, so the explicit cast adds nothing. The names suggest l배수 is already a long and the other two are ints, but I should check their declarations. If any of them is a float or double, the cast is a real truncation and dropping it would not compile. Only integral types make the cast truly redundant.

The fix is simply to drop the cast at all six call sites, three in each branch, and leave the multiplication and the all-in branch (m_b올인모드) untouched. Widening an int to a long preserves the value exactly, including negatives, so the results stay identical. I considered changing the field types or adding a helper, but that goes beyond the task. Nothing else needs to change. A regression check would compare the computed 점수 and 획득머니 for a few scale and score combinations, including large values whose product exceeds the long range, before and after the cleanup.